The bank administrator's acceptance tests stop short in two places. For facilities, nothing checks that a limit can be put on import LCs (parameter P751, V327), or that a limit on an unknown product is refused. For DEMOCUST's external accounts, only adding one is covered. Opening, changing and deleting an account from its row are not checked, nor is refusing a change or delete that does not name the account. The existing "saved only once" check also counts the account number anywhere in the list's data. It should count only the account-number field.

The external account test saves an account through the form, saves it again and expects FEATURES_EXTERNAL_ACCOUNT_ALREADY_EXIST. It then checks the grid data by requiring the first and last index of "GB29NWBK60161331926819" to be the same. That check passes or fails on any occurrence of the string, not just the account-number column. It would probably break if the number ever appears in a second field of the same row. I'll change it to count occurrences of the exact "ACCOUNTNUMBER" key with that value and expect exactly one.

The private saveExternalAccount helper builds the transactiondata XML with the account number hard-coded. The new tests need accounts with their own numbers so they don't collide with each other or with the GB29 account. So I'll pull the XML into a helper that takes the reference and the number. saveExternalAccount keeps its behaviour by passing GB29NWBK60161331926819. The modify test can reuse the helper and swap "Collections" for "Payroll" in its output.

For I8, the test logs in as DEMOBANK/ADMIN and opens the ADD_FEATURES form of FACILITY_MAINTENANCE. It expects an LC option in the product list. It then posts a facility whose product_code is XX, made by rewriting the "*" that the existing facility helper emits, and expects FFB_ERROR_17. The FAC-LC-02 row should be absent. Next it saves FAC-LC-01 with product LC and expects the FEATURES_ACTION_OK message for a save. Its display should show the limit LIM-FAC-LC-01 and product_code LC. I use different facility ids for the refused and saved cases so the absence check is not confused by the successful save.

For I9, I want one helper that saves a new account for DEMOCUST and returns its grid row. It reads the reference from the form's external_acc_reference select and asserts the saved message contains the FEATURES_EXTERNAL_ACCOUNTS label followed by the number in parentheses. A second helper fetches the list and splits the grid data on the object boundary "},{\"". It returns the row holding the quoted number, or null. Each test uses its own IBAN (GB82WEST… and GB33BUKB…) so their order does not matter.

The modify test opens the row with DISPLAY_FEATURES and expects table cells for the number and "Collections". Opening it with MODIFY_FEATURES should give a form carrying a numeric featureid, the reference, the number and the MAKER_SAVE_FEATURES operation. A MAKER_SAVE_FEATURES post without featureid must give FEATURES_KO. With featureid, the reply should carry the label and number, and the list row should contain "Payroll".

The delete test takes the token from the row's script ("name:'token',value:'…'"). It posts DELETE_FEATURES without the account and expects FEATURES_KO. It then deletes through the row. The expected success message is FEATURES_ACTION_OK for delete, with the label extended by the account number in parentheses. Afterwards the row lookup should return null. These are test-only additions. Whether the screen already behaves this way for LC limits and the maker save still needs checking against the running portal.